The promotion carousel in the Avalon room skips its first icon. The first timer tick fires right away and moves off index 0 almost instantly, so the first promotion barely shows. Each promotion, starting with the first, should stay on screen for a full three seconds.

Right now the auto-play uses Observable.interval with an initial delay of 0 and a period of 3000 ms on the main thread. Each tick pre-increments pageIndex. Because the first emission comes immediately, the index leaves 0 as soon as the subscription starts. The existing comment says as much: with three icons the shown index runs 1, 2, 0, 1. The first promotion is effectively skipped on every open, and the icon at index 1 is shown first.

The simplest fix is to set the initial delay equal to the period, 3000 ms. Then index 0 stays up for one full interval before the first increment, and the order becomes 0, 1, 2, 0. I prefer this to starting pageIndex at -1 or changing the increment logic, since those would touch code shared with the tick handler. The comment needs updating to match. A test should check that nothing is emitted before 3000 ms, that the first tick moves to index 1, and that the index wraps back to 0 after size ticks.